The LocalTime JSON adapter refers to time formats by names that DateTimeFormatter does not provide, so it does not build. It should read times with and without a UTC offset and always write them in plain local-time form, as its comment says.

READ_FORMATS and WRITE_FORMAT in LocalTimeAdapter point at DateTimeFormatter.j and DateTimeFormatter.k. It is unclear what these are meant to be, and they are not members of the formatter class. The doc comment gives the intent: try the formats in order, let the first one that parses win, and always write with the first format. The natural pair is ISO_LOCAL_TIME, which is strict and has no offset, followed by ISO_TIME, which also accepts an optional offset. WRITE_FORMAT becomes ISO_LOCAL_TIME, so any offset read through the fallback is dropped on output. That matches the "first format's shape" note. I will not build a custom pattern, because the standard ISO constants already cover both shapes.

The same kind of unresolved references probably appear in the other adapters, in the weather mapper's sunrise and sunset parsing and in the builder calls, so they need the same fix. A test should check three things: a plain time round-trips, a time with an offset parses through the fallback and is written back without the offset, and a string that is not a time still fails.